The suck-back settings code uses different names for the same values in different places. The presenter calls them channel, volume and displacement. The contract calls them ml, speed and selectType/index, and its comment claims the index pairs with a select type, when the last value is actually a delay. Anyone wiring up the view or calling changeSuckBack cannot tell what each argument means. I want the presenter and the contract to use one consistent set of names: pump index, angle, speed and delay. The bytes sent to and read from the device must not change.

When a reply arrives, the presenter checks for status "00" or "0f" at offset 18. It then reads two 8-hex-digit floats from offsets 22–30 and 30–38 and an int from 38–46, and passes them to mView.updateSuckBack. On the "00" path it also parses and discards a channel byte at 20–22. changeSuckBack builds the payload in this order: a "0" plus the channel, the two floats as hex, and the delay left-padded to 8 hex digits. The logic is fine. The problem is the naming. The locals say volume and displacement, the parameter says channel, and the contract says ml, speed and selectType/index. Its doc comment even suggests the last argument is a selector, when both the encoding and the parsing treat it as a delay.

I'm aligning everything on pumpIndex, angle, speed and delay rather than keeping volume/displacement. The contract already uses pumpIndex and speed, so this is the smaller move toward one vocabulary. I'm also dropping the misleading doc comment from the contract and updating the presenter's inline comments to the new names. This is a rename only. Offsets, order and encoding stay as they are, and so do the existing caveats in the comments. The "0" prefix only gives two digits for pumps 0–9. parseInt fails on delays from 80000000 up. A negative delay is already 8 digits.

Java doesn't require overriding methods to match parameter names, so callers and implementations still compile. Even so, the view implementation of updateSuckBack probably still uses the old names and deserves a look. Sibling presenters such as the pump-interval and pump-head ones are getting similar attention in the same pass. A test should confirm the work is naming-only. For fixed inputs, changeSuckBack should produce exactly the same payload as before. A sample "00" or "0f" reply should reach updateSuckBack with the first float, second float and delay in the same positions.